Several getters in WorkedMonth assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these methods so they return the computed value directly, with no change in behaviour, and do the same in the sibling model classes.

In WorkedMonth, getMonthCalendar stores the result of CalendarHelper.getFirstDayOfMonth(year, month) in a local cal and then returns it. The month-name method builds a SimpleDateFormat("MMM yyyy") string into result and then returns it. getGroupedWorked puts pm.groupProjectsByName(getWorkedDays()) into a HashMap local before returning it. None of these locals is read again or changed, so they are pure redundancy of the kind linters flag. I return each expression inline. I leave the Calendar setup before the format call alone, because that setup does real work.

The same pattern exists in WorkedWeek (getGroupedWorked, hasWorkedDays), WorkedProject.findTask, and WorkedDay (getSummaryByProject, getAdjustedTargetMillis), so I clean those up too for consistency. Each rewrite keeps the same expression and evaluation order, so no edge cases move. Existing tests should still pass, and a quick check that the formatted month string and grouped map are unchanged is enough.